The long-press handlers in the settings screens are hard to read. Each branch copies the activity field into a numbered local alias, one of them unused, and the auto-background toggle unboxes its flag explicitly. The cleanup should leave the config dialog and the auto-background toggle behaving exactly as they do now.

In `SettingAutoBackgroundLongClickListener.onLongClick`, both branches start by copying `this.activity` into a local. The mode 0 branch copies it into `settingActivity1` and uses that to build the `ConfigDialog` and to set `configType = 0`. The default branch copies it into `settingActivity2` and never reads it. The default branch also calls `.booleanValue()` on `Settings.get("app_h", false)` twice: once for the flip and once when it reads the value back for the notice. The aliases add nothing, since the field is only read. If `Settings.get` returns a boxed Boolean, auto-unboxing gives the same result. Dropping `.booleanValue()` therefore keeps the toggle semantics and the read-after-write order, so the message still matches the stored value.

I am using the field directly rather than keeping a single well-named local, because every branch is short. The sibling listeners and callbacks (`SettingBackupLongClickListener`, `SettingLongClickListener`, `SettingResetCallback`, `SettingRefreshCallback`, `UserVipClickListener`) have the same alias pattern, so I am cleaning them up together. A test should confirm that configType and dialog.type are still both 0 before show(), and that two long presses return "app_h" to its original state with the matching notice each time.